The video trim screen leaks native media resources. The MediaPlayer created only to read a clip's duration is never released, and neither is the metadata retriever. A clip whose file has no duration metadata also makes the duration check crash. Trimming should free these resources. A file without duration metadata should be treated as short and go on to the trim.

In trimVideo I create a MediaPlayer with MediaPlayer.create only to call getDuration, which feeds progressDialog.setMax. After that the player is never used, but it stays alive and holds a native decoder until garbage collection, if ever. I release it as soon as I have the duration. The same holds for the MediaMetadataRetriever that reads METADATA_KEY_DURATION: I release it once the string is extracted. I wrap that release in a try/catch that only prints the stack trace, because release can throw and a cleanup failure should not abort the trim.

extractMetadata returns null when the key is missing, and Integer.parseInt(null) throws NumberFormatException. I map null to 0, so the file takes the short-clip branch. That is fine because both branches call trimVideo, and the trim still keeps at most 28 seconds. A test should feed a file with no duration metadata and check that the trim proceeds, and that a long clip still comes out cut to its first 28 seconds.